The byte-to-JIS conversion in MimeConvertor has redundant casts. Where a signed byte is turned into an unsigned 0–255 value, the negative branch casts to int even though adding 256 already gives an int. Remove that noise so linters and compiler warnings stay clean, with behaviour unchanged.

In the conversion loop, b1 and b2 are built from b[i] and b[i+1] with a ternary. A negative byte becomes its value plus 256, otherwise the byte is widened to int. In the negative branch, b[i]+256 already promotes to int under Java's arithmetic rules, so the explicit (int) there is a redundant cast, probably flagged by the project's static analysis. I drop only that cast. The other branch keeps its (int), so both arms of the ternary stay plainly int and the result type is not in doubt. A mask such as b[i] & 0xff would be tidier, but it changes the form of the expression more than this cleanup needs.

There is no behavioural edge case. The values produced for every byte from -128 to 127 are identical, so kana detection (0xa1–0xdf) and the two-byte shifting work as before. A test that runs a mix of kana and two-byte characters, such as the 0x88 0x9F pair that should yield 0x30 0x21, should give the same output before and after. The same redundant-cast pattern may appear elsewhere in the project and is worth checking.